Calling the server's accept routine more than once while a previous accept loop is still running starts another listening thread on the same socket. Several threads then compete to fill the three seats, and clients and seat assignment can go wrong. Only one accept loop should run at a time. A new one should be possible once the previous loop has ended.

Right now startAccept unconditionally spawns a new thread that loops on serverSocket accepting clients. It assigns each one to clients[client.seatId] and stops broadcasting once getClientsNum() reaches 3. The loop exits either when the seats fill or when accept throws an IOException, for example after close() shuts serverSocket. Nothing stops a second call from creating a parallel loop. Two threads accepting concurrently can probably race on seat assignment, and both could run the "three clients" handling. I'll guard it with a private accepting field, checked and set under synchronized(this) before the thread starts, so a duplicate call just returns.

The field has to be cleared on both exit paths, or startAccept could never run again. On the full-house path I compute the count and clear the flag inside one synchronized block on Server.this. That way the decision and the reset are atomic, and the logging and stopBroadcast stay outside the lock. On the IOException path I clear it in the catch. A test should call startAccept twice and confirm only one loop accepts. It should also confirm that after close(), or after three clients join, a later startAccept starts a fresh loop.